Several places in the main screen and its neighbours are harder to read than they should be. Values that are already ints get converted to int again. Fixed request URLs are assembled through builders for one literal. The title-renaming task uses two bare one-letter counters whose meaning lives only in a comment. Elsewhere, names say the wrong thing: a method that shows a notification is named like a getter, and a local hides a field of the same name. I want these cleaned up so the code says what it means, with no change in behaviour.

In MainActivity, the tempFlag check and the plate lookup both wrap intentBundle.getInt in CommonManager.toInt. getInt already returns a primitive int, so the wrapper adds nothing but noise. It probably resolves to an overload that takes an Object, which boxes the int and unboxes it again. I still need to check what toInt does for an Integer argument. If it passes the value through unchanged, dropping the wrapper is a pure simplification: tempFlag 1 still starts UpdatePwActivity, and the plate comparison inside the headers loop still sees the same value. The headers loop keeps its own toInt, because those values come out of a Map<String, Object> and really do need converting.

The three URL builders in initNetData, the templet request and initTempletNetData each build a StringBuilder, append one fixed path and call toString. Plain string concatenation of Constants.HTTP_URL and the path gives the same text and reads in one line. The one edge case is a null HTTP_URL: the StringBuilder constructor would throw, while concatenation would yield a string starting with "null". It is a constant base address, so it is almost certainly non-null, and I accept that difference. The request parameters and the paths stay exactly as they are.

SavePlateTask counts with i and j, and the Javadoc has to explain what they mean. I'll name them renamedGroups and renamedPlates and cut the comment down to the part that still adds information: nothing is saved or refreshed while a count stays 0. The counting logic stays as it is. A group counts only when the entry at the fixed index has groupId 0. A plate counts whenever the plates list is non-empty. Plates are saved in doInBackground and handed to PlateFragment.setPlate in onPostExecute. Groups are saved, and the static adapter and indicator refreshed, in onPostExecute. I am renaming these, not redesigning them, so the asymmetry between the group and plate conditions stays as it is.

The same kind of cleanup applies elsewhere. In SearchActivity, the local cacheKey is really a suffix passed through to getNetData. The callback parameters should match what NetManager.DataLists delivers: isRefresh, loadConditionCode and conditionCode. saveHttpResult is then called with conditionCode, which is the value it already received. The adapter click parameter named position actually carries a keyword. LoginActivity has the same redundant toInt around getInt("end"), and a boxed Boolean flag that can be a primitive boolean. In PushService, the local pushTime hides the field it is compared against, so it becomes lastPushTime and the comparison reads naturally against the field. PushManager has a redundant cast on list.get(i).

One rename changes a signature: MessageNotification.getNotification actually builds and shows a notification, so it becomes showNotification. That means every caller has to change with it. PushManager is one caller; I need to search the project for any others before finishing, because a missed call site will not compile.

There is little to unit-test here because behaviour should not move. What matters is confirming equivalence. Launching the main screen with tempFlag 1 still opens the password screen. A plate extra still selects the matching header, and the pager still falls back to index 1. The requests still hit the same endpoints with the same parameters. The title-rename task still saves plates and groups under the same conditions. Push fetching still respects the interval against the stored time.